The surround-area measurement point lookup by uuid is still written against the old EntityBox abstraction and the SurroundAreaMeasurementPointEntityMeta property holder. The repository is moving onto ObjectBox boxes and generated property classes. This query needs to take ObjectBox boxes and query the uuid property from the generated metadata, so it matches the other repository queries. The lookup behaviour should not change.

Right now GetSurroundAreaMeasurementPointByUuidQuery is a Function3 over three EntityBox parameters. It looks up a point by calling MiscUtils.fetchResult with SurroundAreaMeasurementPointEntityMeta.uuidProperty, the uuid, and the point box. It then casts the result with a nullable cast to SurroundAreaMeasurementPointEntity?. The sibling queries and the removal block are moving to io.objectbox.Box and to the generated underscore classes. If this one stays on EntityBox, its Function3 signature no longer fits whatever runs these three-box functions. So I switch the import to io.objectbox.Box, retype all three parameters, and pass SurroundAreaMeasurementPointEntity_.uuid in place of the Meta property.

I keep the measurement and project boxes as wildcards because this query only reads the point box. I leave the shape alone so it still lines up with the others. The nullable cast stays as it is: null passes through, and a non-null value of the wrong type would still throw. That depends on MiscUtils.fetchResult accepting an ObjectBox property and Box. The other files already call it that way, but its signature still needs a look. A test should pin two cases: an existing uuid returns the matching point, and an unknown uuid returns null.